Several UI tests open a screen by calling performClick directly on a row or box that is still marked as empty. Their comments point to this, and some to issue 28. These rows should be driven the way a user touches them, so the tests check what the real tap does.

Right now the student tab test in CollegeTabTest gets course_reservation_layout and calls performClick() on it. The comment calls it "an empty row of the layout". performClick runs the click listener no matter what the user could actually reach, so the test passes even if that row were never tappable. The other tests already use Screens.tap for tabs and menu entries. That helper probably dispatches a touch the way a user would. The direct performClick calls sit beside comments that still mark these rows as empty.

I will swap the call for Screens.tap on the same view and drop the stale comment. The same pattern appears in LeaveTest, ReserveTest, ClassVideoTest, WalletTest, PostSendActivityTest, ChangephoneActivityTest and UserLoginByPhoneActivityTest, so I will change those too. After the tap, each test should still see the expected next activity, and where it awaits one, its request. Here that means ReserveClassActivity and getBindBookingInfo.html carrying carol's studentId. If a tap stops opening the page, the test should fail.